The shared base view model publishes load failures through one LiveData but exposes it under two names, `error` and `errorLiveData`. Callers are split: the match and dosha screens and their tests go through `getError()`, while the remedy and chart models' observers use `getErrorLiveData()`. Anyone reading or writing a new screen has to learn that both refer to the same object. I want one name for the shared error LiveData, `errorLiveData`, used consistently by every view model, activity and test, so there is no second way to reach it and no way for the two to drift apart.

Today `AppViewModel` declares `errorLiveData` as a `MutableLiveData<String>` and also `error`, a getter that simply returns `errorLiveData`. Both names lead to the same instance, so nothing is broken at runtime, but the codebase uses them inconsistently. In `MatchViewModel`, every fetch function (tara, vashya, yoni, bhakoot, dasha, nadi, graha, varna, ashtakoot, gana, manglik, and the one that does extra work in its Right branch) writes failures with `error.value = result.error` inside a `withContext(Dispatchers.Main)` block. `DorrotecViewModel` does the same across its loads. Meanwhile `DorrotecDashBoardActivity` observes `getErrorLiveData()` on the remedy and chart models but `getError()` on the dosha model, right next to each other.

The cause is just the alias. As long as `error` exists, people will keep picking whichever name they see first. I want to remove it rather than remove `errorLiveData`, because `errorLiveData` is the field that actually holds the data and is already what several observers call. Keeping the alias and converting everyone to it would mean the name used on the Java side is a derived getter over the real field, which is the indirection I want to get rid of. A bare `error` property also reads awkwardly in Kotlin next to the standard `error(...)` function, even though they do not actually clash.

Behavior should not change at all. Each Left branch still switches to the main dispatcher and sets the value there, and each Right branch is unchanged. The failure path in `DorrotecViewModel` still writes nothing to the cache, so a later call retries. The comment there, about the error going to the shared error LiveData rather than to kalaspa, stays true. The only real edge case is a caller I miss. Since the property goes away, a Kotlin reference to `error` or a Java call to `getError()` will fail to compile, not silently misbehave. That makes the removal self-checking. Any other `AppViewModel` subclass or screen that uses the old name still needs a look, and the build will point to it.

Outside `MatchViewModel`, the same rename has to happen in `DorrotecViewModel`'s Left branches. `MatchActivity` both observes the error into its `matchError` TextView and writes `choose_both_profiles` into it directly when a profile is missing, so both uses move to `getErrorLiveData()`. `DorrotecDashBoardActivity`'s dosha observer moves to `getErrorLiveData()`. With that, all three observers in that activity use the same call. The base class ends up with only the one field.

The tests reference the alias too. `MatchTest` asserts the error stays null after a successful run and, in the failing-server case, waits on the error LiveData after `fetchVarnaMatch` and then checks that the varna value is still null. `DorrotecTest` asserts the error is null after a cached `loadKalaspa`. These should switch to `getErrorLiveData()` while keeping exactly the same assertions.

What the tests should continue to guarantee is that the single `errorLiveData` receives the repository's error string on a Left result, that the matching result LiveData is left unset in that case, and that a successful load leaves the error null. Those checks already cover the contract. The point here is that they go through the one remaining name.